The Nolo menu model classes mark their JSON field names with an annotation imported from an unclear package, u9.c_2. Menu deserialization should use Gson's standard field-naming annotation instead, so the models stay readable and work with the standard Gson setup.

Each menu model class (NoloSalesItemModifier, NoloSalesItem, NoloMenuItem, NoloModifierGroup, NoloComboItem and the rest) imports u9.c_2 and uses it to map Java fields to the capitalized JSON keys such as "ModifierGroupId", "Price", "Weight" and "CaloricValue". The name says nothing about its purpose. Its value/alternate form, as used in NoloComboItem, matches Gson's SerializedName, so I am swapping the import and each annotation for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are.

I'm not writing a wrapper or keeping c_2 around, because that would leave two ways of doing the same thing. Field defaults have to stay as they are, especially caloricValue starting at -1 and promoId at -1. The alternate key "WebSalesGroupItems" must still be honored. Other classes in the package probably also use c_2 and need the same edit, and whatever else references u9.c_2 still needs a look. A test should deserialize a sample menu JSON and assert that the fields fill in, that an absent CaloricValue leaves -1, and that either combo key fills lineItemMappers.